On the read-text detail screen, tapping a recording's play button creates a new MediaPlayer on every tap. No player is ever released. Tapping the same row twice, or tapping a second row while one is still playing, leaves several recordings playing at once. The older rows keep their pause icon and moving seek bar, and finished players stay alive. Only one recording should play at a time. A new tap should stop the previous one and reset its row's icon and progress. Players should be released when playback finishes and when the screen is destroyed.

Today the ivPlay click listener checks mFile.exists() and then always builds a fresh MediaPlayer. It prepares it, sets the seek bar's max, and posts a Runnable to handler that reposts itself every 300 ms while that player is playing. The comment admits the loop keeps reposting after playback ends, until onDestroy calls removeCallbacksAndMessages. onCompletion only resets that row's icon and progress. Nothing holds a reference to earlier players, so nothing can stop or release them. That is why taps pile up overlapping audio and leak native player resources.

I'll keep a single current player in an activity field, mPlayer, along with the icon and seek bar of the row it belongs to. On each tap, if mPlayer is non-null, I release it and reset that stored row's icon to chinese_reading_report_play and its progress to 0. Then I store the new player and the new row's views. Storing the row's views matters because the listener closes over a particular ivPlay and playSeek, and the previous tap may have come from a different row. An alternative would be a player per row kept in the adapter or the views. I reject that because the requirement is one playback at a time, so one activity-level field is the simplest match.

The progress Runnable captures its own mediaPlayer. Once that player is released, calling isPlaying() on it would be invalid, so the loop first checks whether its player is still mPlayer and returns otherwise. That also ends the endless reposting. In onCompletion I release mp and clear mPlayer only if it still equals mp, so a completion from a stale player can't clear the current one. After completion mPlayer is null, the loop's identity check fails, and it stops. onDestroy releases any current player before clearing the handler.

An edge case: if prepare() throws after mPlayer has been assigned, mPlayer points to an unprepared player. It still gets released on the next tap or in onDestroy, which is acceptable. Tests should check that a second tap stops the first player and resets the first row, that the loop stops after completion, and that a replaced player's completion doesn't null out the new one.